The scan helper's connect-and-bind call no longer matches the reworked sensor connection utilities on the new BLE layer, so the code does not build. Connecting and binding a scanned sensor with a token needs to work again, with the same callback behavior.

Right now `connectDevice` calls `DeviceUtils().connectBind` with the named arguments `device` and `deviceConnectionCallback`. Its anonymous `DeviceConnectionCallback` overrides `onDisconnected` with a nullable `QingpingDevice?`. The connection utilities now probably sit on the new BLE layer, where a `ScanResultDevice` wraps a `QingpingDevice` built from a scan's peripheral. Their `connectBind` names the parameters `scanResultDevice` and `callback`, and `onDisconnected` always hands over a non-null device.

Because the call uses named arguments, the old names no longer resolve. Kotlin also refuses an override whose parameter is nullable where the interface's is non-null. I keep the named-argument style rather than switching to positional arguments, so a future reordering in `DeviceUtils` cannot silently swap `token` and the device. Tightening the `device` type costs nothing: the `onDisconnected` body only logs `error` and never reads `device`. The `onConnected` handling, including clearing the leftover version and disconnect flags, stays as it is. Any other callers of `connectBind` probably need the same rename and still need a look. A test should check that a scanned device connects, `onConnected` fires, and a disconnect reaches `onDisconnected` with the device and the error text.